The fields and constructor parameters of SwitchUserTask have names that do not match what they hold. The value called "userName" becomes the device nick, "sessionToken" becomes the user name, "nickname" becomes the avatar id, "avatarUrl" becomes the email, and "muted", "timestamp", "locale" and "premium" become sharing-location, birth date, gender and guest. Anyone reading or calling this class is misled, and it is easy to pass the wrong value. Each field and parameter should be named after the setting it writes. What the task stores must not change, and existing callers must keep working.

Right now SwitchUserTask takes nine values after the controller and stores each in a public final field. In run() it writes them into controller.settings.serverInfo. If the first string is non-empty and differs from controller.getOwnNick() (ignoring case), it calls setDeviceNick with it and moves the database files to the new name. The second string goes to setUserName when non-empty. The third and fourth go to setAvatarId and setEmail, with null turned into an empty string. The phone number has "+" stripped. The boolean, long, string and boolean at the end go to setSharingLocation, setBirthDate, setGender and setGuest. The logic is fine. The names are the problem: "userName" holds the nick, "sessionToken" holds the user name, "premium" holds the guest flag, and so on. Each label describes something other than what it carries.

I'll rename each field and parameter after the serverInfo setter it feeds: nick, userName, avatarId, email, phoneNumber, sharingLocation, birthDate, gender, guest. The parameter order stays exactly as it is. Callers pass arguments by position, so keeping the order means every existing call still routes the same value to the same setter, and no call sites need editing. I could also reorder the parameters into a more natural grouping, or replace the long list with a builder or value object. Either would force edits at every caller and risk swapping two strings of the same type without any compiler error, so I'm not doing that here.

The risky part is the name "userName". It exists both before and after the rename but means different things: today it holds the nick, and afterwards it holds the value passed to setUserName. Because the fields are public, some other code might read task.userName or task.sessionToken directly. Any read of the removed names will fail to compile, which is easy to catch. A read of userName will still compile but will quietly return the user name instead of the nick. I still need to search the project for field accesses on this class and update them, and also check that the arguments callers build actually match the new names.

Inside run(), the nick comparison, the setDeviceNick call and the database-rename flow should switch to the new nick field. setUserName should take the new userName. The remaining setters take their namesake fields. The null and empty checks stay where they are, and so does the phone handling.

A test should construct the task with nine distinguishable values, run it against a controller whose settings can be inspected, and assert two things. Each serverInfo value should match the argument in the same position as before. The database-switch branch should fire only when the nick argument differs, ignoring case, from the current own nick. A second case should pass a null avatar id and email and check that empty strings are stored.